The gifticon category observer checks the request result through a `status` field and updates the view model's load state through an unclearly named `a` call. Sibling observers are inconsistent too, one checking `resultCode`. The observers should share one readable way of checking results and publishing state, so they are easier to maintain.

Right now `onComplete` in GifticonCategoryObserver treats `status == 1` as success. On success it sets `viewModel.state` to COMPLETE through `a(...)`, then clears `gifticonCategories` and refills it from `value.list`. On any other result it sets ERROR. TotalHeartObserver and FriendToggleObserver already read the result from `state`, while this observer reads `status` and RemoveAdsObserver reads `resultCode`. I want every observer on the same `state` field from ApiObserver. I also want the standard `setValue` for the load state instead of `a`, whose meaning is unclear. That means the other observers move over at the same time, with `set`/`get` for their observable fields.

The behaviour should stay the same. State is still marked COMPLETE before the list is replaced, whereas CoinChargeItemsObserver fills its list first, and I'm leaving that ordering alone. If `value.list` were null on success, `addAll` would still throw. Whether `onComplete` always runs on the main thread, as `setValue` probably expects, still needs a look. A test should check two things. When `state` is 1, the load state becomes COMPLETE and the categories are replaced. For any other value, it becomes ERROR and the existing categories are left untouched.